On the order flow detail screen, the loading-fee popup goes stale. If the driver raises the fee again before I pay, a new fee broadcast reopens the popup. It still shows the old amounts, and paying from it charges the old fee, so the new fee has to be displayed and paid.

The progress list has two display faults. Rows without pictures sometimes show pictures from another entry. When the order has a single progress entry, a connector line hangs below it.

The list should show only each entry's own pictures, with connectors only between rows.

Right now `showOrderLoadingPop` builds an `OrderGoodsLoadingPop` only when the field is null. It passes `orderGoodsLoadingFeeBean` into the constructor, and every later call simply shows that same instance again. When a fee broadcast brings new amounts, the popup keeps the bean and views it was built with. Its `onPayFee` callback then hands back the old bean, and `getPay_fee()` yields the old price for `WallentPayActivity.showForAngent`. I could add a way to push a new bean into the existing popup, but its views are probably filled once at construction, so that would mean refresh logic inside the popup class. It is simpler to close any popup that is still up and build a fresh one from the latest bean on each call. That requires a `dismiss()` on `OrderGoodsLoadingPop` that closes its underlying `commonPopupWindow`, which the popup class does not expose yet. Dismissing first also prevents two stacked popups when a broadcast arrives while one is still showing.

In the list adapter's `convert`, `ll_pics` is made visible when `item.getPicture()` is non-empty, and the image views are filled per URL. Nothing ever hides them, though. Because rows are recycled, an entry without pictures, or with fewer than three, can inherit views from an earlier bind. I'll hide `ll_pics` and `iv_pic1` through `iv_pic3` with `setGone(..., false)` at the top of every bind and let the existing branch turn on what the item needs. I still need to check that the per-URL code actually sets each image view visible again, and not just the container.

For the connectors, position 0 hides `line1` but never touches `line2`. A lone first row therefore keeps a `line2` dangling below it, and a recycled holder landing at position 0 may carry whatever `line2` state it had before. Setting `line2` visible on the first row only when `mData.size() > 1` handles both cases. The other positions keep their existing logic, with `line2` hidden on the last row.

A test should raise the fee a second time without paying. It should then check that the reopened popup shows the new total and that tapping pay opens the wallet with the new amount, not the first one.